IMDialogCommon, the shared confirm/cancel dialog in the IM module, needs its content wiring updated to match the popup base class it extends. That class probably no longer takes its content from an overridden onCreateContentView. The dialog must still load its common layout, show the message text, and use the default cancel and delete labels when none are given. Calling its setters, including setConfirmTextColor, must not crash.

Right now IMDialogCommon overrides onCreateContentView and returns createPopupById(R.layout.dialog_im_common_layout). That hook is probably no longer the way BasePopupWindow gets its view, so I will set the layout from an init block with setContentView. The layout is then in place as soon as the object is built. That matters for setConfirmTextColor, which can be called before show(). ChatMessageMorePopupWindow has the same pattern, and I will fix it the same way: its binding is inflated when the field is declared and handed to setContentView in init. Other BasePopupWindow subclasses should also be checked for leftover onCreateContentView overrides.

I am also changing the findViewById lookups on contentView to safe calls. If a view is missing, the lookup may return null, and the setter should then do nothing instead of throwing. show() keeps its order: it calls showPopupWindow first and then fills the same contentView. The fallbacks stay the same: string_cancel when cancelStr is null and string_delete when confirmStr is null. A test should check these things: a new dialog accepts setConfirmTextColor before show without crashing; show with null cancelStr and confirmStr fills in those two resources; and the content text lands in contentTitleView.